When the backend turns down a video generation because the account is out of credits, for example because credits were spent on another device, the video settings screen does not react usefully. It should open the insufficient-credits sheet in that case and show the error message for any other refusal.

Today ApiResponseException passes the error body string to the parser and keeps only the message that results. The body can be read only once, so by the time the exception reaches the screen the error codes are lost, and there is no way to tell NOT_ENOUGH_CREDITS apart from any other failure. The parser needs a way to pull codes out of a raw body string, alongside its existing errorCodes, which works from the throwable's ApiException. I am adding a private primary constructor that takes the body string once. That string feeds both the message and a new codes property. The public ResponseBody constructor stays and delegates to it, so existing call sites keep working. A null or unparseable body should give empty codes.

In the screen, an ErrorResult4 whose codes contain NOT_ENOUGH_CREDITS sets the insufficient-credits flag. Any other error shows its message in a snackbar. In both cases the generating state is then cleared. A test should have the backend drop the account's credits after the screen has read the old balance, tap Generate, and check that the sheet appears.